The `CalcoloAS` methods that fill the revenue-share arrays (`listaPercentualiRicavi`, `listaPercentualiRicavi_F12`, `_N08`, `_N10`, and the all-studies variant) build a text label for every study on each loop pass. The label is "study code (progressive)", taken from the `Posizione` stored in `listaStudi` or `listaStudiTotale`, and the code then throws it away. This is dead work that runs on every calculation and makes these loops harder to read and maintain. The loops should compute only the percentages, and every percentage value should stay exactly as it is today.

Each of the five percentage loops does two things per index. It computes the share, for example `getRicavo(i) / this.ricavoTotale` guarded by `ricavoTotale > 0`. Then it constructs a `StringBuffer` from element `[2]` of the `Object[]` at that index, cast to `Posizione`. It appends `getChiave().getCodiceStudio()`, " (", `getChiave().getProgressivo()` and ")", and calls `toString()`. Nothing is assigned from that result. It is not stored, returned, logged or passed anywhere, so it has no effect on the arrays these methods fill. It probably survives from an earlier debug label or map key that is gone now. Whatever the reason, today it only allocates objects and concatenates strings.

I'm deleting these expressions outright. I'm not pulling them into a helper that builds the label, because that would keep the string formatting alive for no consumer. I'm also not turning them into debug logging, since nothing suggests anyone reads these labels. In the F12 method the construction sits inside the `getValoreCampiPersonale(getPosizione(this.indiceStudio)) > 0` branch. Only the label goes. The assignment into `listaPercentualiRicavi_F12` and the loop over `this.indiceStudio` stay as they are. The N08 and N10 loops keep their if/else percentage logic unchanged. The all-studies loop keeps iterating `listaStudiTotale` with `getRicavoAll(i)`.

The one behavioural difference to think through is side effects. The dead expression dereferences the vector element, casts to `Object[]` and then `Posizione`, and calls `getChiave()`. If an element were malformed or had a null key, the old code would throw `ClassCastException` or `NullPointerException` here. The new code does not. In the F12 branch `getPosizione` probably touches the same element anyway, but I haven't confirmed that. Nobody should depend on an incidental crash in a label no one uses. I also need to confirm that `getChiave`, `getCodiceStudio` and `getProgressivo` are plain getters with no side effects such as lazy initialisation that later code relies on. That still needs a look in the `Posizione` class and its key type. If they turn out to be plain getters, no other file has to change. Once the expressions are gone, the `Posizione` import may no longer be used in this class, so I should check whether anything else in the file still refers to it.

A test should pin the output arrays for a representative set of studies. It should cover a zero total, where the guarded expressions give 0. It should cover the F12 case where some studies have no personnel values, so their slots are never written. It should also exercise the N08/N10 else-branches and the all-studies path, and assert the same percentages before and after.